CrashLogListener has piled up several entry points for queuing background work (post, postNamed, schedule, run, register, startTask and others), and callers choose among them at random. The sticker manager's delete and package-info requests should move to the one agreed way of queuing work, so every caller dispatches tasks consistently.

In StickerManager2, requestDelete builds a CallbackContext with command 1609, puts the local id in as a Long, and hands it to CrashLogListener.post without a name. loadStickerPackageInfo fills a context with the dispOnly, notifyNewPack and sync flags and queues it through postNamed under "loadStickerPackageInfo". The trouble is not what either call does but how many overlapping names the dispatcher now has for the same operation. The rest of the codebase is being moved onto submit for named tasks, startOneShot for what used to be register or startTask, and execute for the nameless form. I keep the two calls as they are in kind: the nameless post becomes execute, and the named postNamed becomes submit with the same name string. I don't give requestDelete a name, and I don't move either call to startOneShot, because that seems to be the replacement for the separate register and startTask paths, not for post.

Behaviour has to stay the same. Both requests must still run later through visit with the same command and parameters. I still need to check that the nameless execute(cb) queues work the same way post did before any old aliases are removed. I also need to search for any other post or postNamed callers that would break. A test should confirm that requestDelete still sends a 1609 context carrying the Long id, and that loadStickerPackageInfo still runs under its name with all its parameters.